Store lists and the person search seem to ignore the city the user has picked. A 厂家 from another city whose company name contains the search keyword could appear next to local results. Results should be limited to the current city, and a company added in the app should be filed under the selected city. The search test should catch any regression in this scoping.

Today b8_personSearchBySellerType types "管理" and waits until "管理员" shows up. It never checks that people from other cities are left out, so a search that ignores the city would still pass. Related work also needs this check: AddCompanyActivity should send app.appPrefs.cityId as "aid" instead of app.appPrefs.aid, and the store list tests are getting an out-of-city store under aid "395".

Before the search runs, I register a second merchant, 13800006666. I save its profile through the userinfo save action with company_name "深圳管理", c_type "5851" and aid "395", and assert that the reply starts with "true" so setup failures surface early. The keyword matches and the type is 厂家, the same type the test filters on later. The only difference from a valid hit is the city, so a pass cannot come from keyword or type filtering. I check it right after the wait for "管理员", when results are known to have loaded, and assert that the texts do not contain "13800006666". Probably the phone number is what identifies that person in the list. Building the request needs the Arrays, NameValuePair and BasicNameValuePair imports.